The presenter that adds customer relationships refers to RxJava through names that are unclear: a subscriber type called `j` and a scheduler factory called `Schedulers.c()`. These are not the names of RxJava 1's public API, so the class is hard to read and probably does not build against the library as published. The same short names appear in other presenters and activities. I want this presenter to use the library's normal, readable names, with unchanged threading: the save and the customer query still run off the main thread, and results still reach the view on the main thread.

Today the presenter builds three Rx chains. The first maps a selected item into a map and delivers it on `AndroidSchedulers.mainThread()`. The second shows loading, moves to `Schedulers.c()`, calls `dataControl.saveRelation`, and comes back to the main thread. The third does the same around `dataControl.queryCustomers`, then gathers the results with `toList()`. Each chain ends in an anonymous `new j<...>()` with `onCompleted` and the other callbacks. The import `rx.j` and the call `Schedulers.c()` are the only unclear pieces here. `Observable`, `Func1`, `Func2` and `AndroidSchedulers.mainThread()` already use their normal names.

`j` is used as the abstract subscriber with `onCompleted`, `onError` and `onNext`, so it corresponds to `rx.Subscriber`. For `c()` I have to pick the right scheduler and not just any valid one. The work behind it is a data-layer save and a customer query, which is blocking I/O. Other files use the same letter: `rx.f.a.c()` becomes `Schedulers.io()` there, while `Schedulers.e()` in the work log presenter becomes `computation()`. So `c()` maps to `io()`. Choosing `computation()` or `newThread()` would compile but would change how the work is threaded. I keep the `Subscriber` callbacks exactly as they are, including the `showLoading(false)` calls in `onCompleted`, and change only the names.

The `rx.j` import has to become `rx.Subscriber`. Any remaining `j` or `c()` usages elsewhere in the project still need a look, along with files I have not opened. To check the result, I would confirm that the class compiles. I would also confirm that `saveRelation` and `queryCustomers` run on an I/O thread while the `onNext` and `onCompleted` view calls run on the main thread, with loading switched on before the work and off after it completes.